The draggable frame layout can be dragged partly or fully off screen when its parent is not positioned at the top-left of its own container. The drag limits should keep the whole view inside the parent wherever the parent sits, so users cannot lose the view off the edge.

During a move, the touch handling works out bottomDis and rightDis, the largest margins that still keep this view inside its parent. Today they come from the parent's getBottom() and getRight(). Those are positions in the grandparent's coordinate space, so they include the parent's own top and left offsets. Margins, though, are relative to the parent. Whenever the parent is offset, for example under a toolbar or inside padding, the limits are too large by that offset, and the view can be pushed past the parent's bottom or right edge.

The fix is to use the parent's getHeight() and getWidth(), which measure the parent in its own local space and match the space the margins live in. I am not adding the parent's padding or any other offset, so the clamping stays as it is. A test should place the parent at a nonzero top and left and check that dragging toward the bottom-right stops with the view flush against the parent's edge, not beyond it.